In CityNginxActivity, fillData takes a list named mPhoneList and loops over it as "phone". The items are business users (agents), not phone numbers, and the m prefix suggests a field when this is a parameter. The names should match the data so readers aren't misled.

fillData receives a list of getBusinessUsersByParam.DataBean. For each element it wraps the bean in an AZItemEntity, converts its name to pinyin with PinyinUtils.getPingYin, and takes the first letter as the sort key, or "#" if the pinyin is empty. Only the names are wrong. The parameter is called mPhoneList and the loop variable phone, but what gets read is getName on a business-user bean. The names were probably copied from a contact-list sample. I will rename them to agents and agent, which matches the other descriptive renames being made across the project.

This is a rename only. Behaviour, the method signature's types, and the return type all stay the same. Callers pass the list by position, so nothing else needs to change. I should check that no field named mPhoneList or phone is referenced later in this method under the old name. A test isn't really needed. Compiling and checking that the letter grouping is unchanged is enough.